The friend AI goal classes still carry opaque names: k4_7797 for the japariman bun item, k7_6113 for the tempt goal, k9_6125 for the wander goal and k3_6013 for the follow-when-looked-at goal. This makes the goal wiring and its docs hard to follow. They should have descriptive names, used consistently everywhere they are referenced.

This file's doc comment explains begging and tempting. It calls the bun's class k4_7797 and the tempt goal k7_6113, names that tell a reader nothing. Across the project, each friend entity's goal setup registers k9_6125, k7_6113 and k3_6013 next to readable goals such as BegForItemGoal and ReturnToOwnerGoal. InventoryStorage and FriendDeviceGoal check instanceof k4_7797. I am renaming the four classes to JaparimanItem, FriendTemptGoal, FriendWanderGoal and FollowWhenLookedAtGoal, and updating every reference, comments included. A stale name left in a comment, like the one in LookAtEntityGoal, would mislead readers once the class is gone.

This is purely a naming change. Constructor arguments, goal priorities and the behaviour the comment describes (food at 7 or less, a 2-block beg range, a 10-block tempt range) stay as they are. Other opaque names such as k8_6194 and k2_6657 I leave for later so the change stays focused. The test to run is the existing begging/tempting one: fox, caracal and the rest should behave exactly as before. A full build should confirm no reference to the old names remains.